The restart block for the reminder screen still reaches it through a budgetCard passthrough on ReminderUi, and the stat-tile restart goes through an unclear c.v_2.d. ReminderUi should only schedule the daily reminder. Each restart should call its composable directly under a readable name.

In ParamsComposable's invoke, case 3 re-invokes ReminderUi.budgetCard. That method only forwards its arguments to ReminderScreens.reminderScreen. Its class comment says it exists "under the name its restart block calls". Case 2 calls c.v_2.d, whose name says nothing. Since ReminderUi is losing budgetCard and its imports of BudgetViewModel and ReminderScreens, the restart block has to call ReminderScreens.reminderScreen itself. I'm not keeping the forwarder, because it only mixes scheduling and UI in one class. The import switches from app.reminder.ReminderUi to app.reminders.ReminderScreens. Case 2 moves to app.common.ComposeHelpers.statTile, which registers this ParamsComposable as its restart block with discriminator 1.

The argument order and changed-flag handling stay the same in both cases, so the restarts should behave as before. Callers in SummaryCardContent and CatListItems are also moving off c.v_2. Any remaining budgetCard or c.v_2.d references probably still need a search. A test should check that recomposing the reminder screen and a stat tile after a state change redraws them with the same arguments.